The account server tests cover Google sign-in, entity sync, token refresh and integration tokens, but two account flows have no coverage at all. Nothing checks that an anonymous user can attach a Google account while keeping the same uid, or that linking is refused when that Google account already belongs to someone else. Nothing checks that deleting a freshly created account really removes it and stops its token from working. Both flows touch the auth and backend servers together, so a regression would go unnoticed. Each test also rebuilds the same registration info by hand.

Today each test in AccountServersTest signs in through the fake auth server with signIn and then calls auth.registerWithServer with a LoggingInUserInfo.WithEmail it builds by hand. The uid, email and display name are typed in again as literals such as "g-3@mail.test" and "Name g-3". The entity sync test differs a little: it passes idTokens.getStoredFirebaseIdTokenOrRefresh() instead of the token from the sign-in result. I want to add two new flows, so that copy-paste would grow. I'll add a small private suspend register(result: LogInResult.Success) helper first. It takes uid, email and displayName from result.user and uses result.idToken, with SignInProvider.Google and "en" as before.

The helper uses email!! and displayName!!, so it depends on the fake Google sign-in filling both fields. The first test already asserts uid, email and display name as "g-1", "g-1@mail.test" and "Name g-1". That assertion stays, and it guards the helper's assumption. In the sync test I'll use signIn("g-2").also { register(it) } and keep the uid. Passing result.idToken instead of the stored token should behave the same, since signIn probably stores the token it returns. Still worth a look, because the refresh test depends on that storage path.

The anonymous linking test starts with auth.logInAnonymously(). I store the tokens through idTokens.storeForFirebase, so the backend client can authenticate. Then I register with LoggingInUserInfo.Anonymous and expect isNew. Next I call auth.linkAnonymous with a LogInData.Google built from googleIdToken, the same helper that signIn probably uses. The result has to be LinkAnonymousResult.Success with the same uid; keeping the uid is the whole point of linking instead of creating a new account. The linked tokens then replace the anonymous ones. backend(uid).linkAnonymous(linked.user) should report the Google email back, which shows the server side took the new identity. That covers the success path.

The collision case must be pinned down too. Otherwise a server that links any Google account to any anonymous user would pass. So I'll register g-6 as an ordinary Google account, open a second anonymous session, and try to link g-6 to it. The expected result is LinkAnonymousResult.Error.UserCollision, not a generic error. I use a separate uid, g-6, so the test doesn't depend on g-5 state from the success path. This needs an import of LinkAnonymousResult. I'll also move the component.* imports (RuntimeEnvironment, LogInData, SignInProvider) up to their sorted spot.

The deletion test signs in as g-7, registers, and calls deleteNewUserAccount with the signed-in user. Afterwards backend("g-7").getUserInfo() must fail with an ApiException whose returnCode is 401. So the account's token must stop opening anything, rather than returning empty data or a 404. Finally, signing in and registering g-7 again must give isNew true. That proves the record was really removed, not just hidden, and that the uid can be reused. ApiException is probably already imported for the existing tests; I'll check.

These tests only change this file. If the fake servers don't yet support anonymous login, linking with collision detection, or deleting new accounts, the tests will show it, and I'd have to extend those servers. From the lines here I can't tell whether they already do.